The analytics helper's method names are cryptic. Many are abbreviations of the remote-flag keys they read, such as isAQzWAcFi, isAFvCoLeMe and isLNotifCos. Others do not say what they are for, such as getInactiveDaysThreshold, and the two event-logging methods have different names for the same job. Anyone reading a caller cannot tell what a flag controls without looking up its key. Every method should have a name that says what it does, with the same name used in the shared interfaces and at every call site. Behaviour, flag keys and logged event names must not change.

The helper implements several interfaces, among them AppConfig and RemoteFlags. Most of its getters are one-line wrappers around FlagStore.getInstance().getBoolean with a fixed key. Their names mostly spell out the key letter by letter: isAHapEn reads "a_hap_en", isALetQz reads "a_let_qz", isIapUitTEnabled reads "iap_uit_t_enabled". That tells a reader nothing about what the flag changes. The intent only becomes clear at the call site. The quiz answer path, for example, wraps the loading layout in a WeakReference only when isAQzWAcFi() is true, so that flag plainly gates a weak-reference fix.

I want each name to describe the decision the caller makes, not the key. "a_qz_w_ac_fi" becomes isQuizWeakRefFixEnabled, "a_hap_en" becomes isHapticsEnabled, "a_let_qz" becomes isLetterQuizEnabled and "iap_uit_t_enabled" becomes shouldPostToUiThread. "a_iap_pack_img" becomes showPackImages, "a_ia_alnu_co" becomes isAlphanumericFirst and "a_fv_co_le_me" becomes useDefaultColumns. The two notification flags "l_notif" and "l_notif_cos" become shouldScheduleNotification and shouldCancelNotification. Some callers in MainActivity already read preferences.shouldCancelNotification() and shouldScheduleNotification(), so the implementation should match those names. getInactiveDaysThreshold becomes getNotificationIntervalDays, since the value it returns (the configured number if above 1, otherwise 7) drives the reminder interval. The key strings themselves stay exactly as they are. Renaming keys would break lookups against the remote config and lose the current values.

For logging, logEventWithParams(String, HashMap) and logEventName(String) become two overloads of logEvent. MainActivity already calls buttonClick.logEvent("l_notif_c") through EventTracker, so logEvent is the name the interface expects. The overloads differ in arity, so resolution is unambiguous. The one-argument form still builds a LogEventCall with null parameters. The two-argument form still copies non-null entries into a Bundle. I considered keeping the old names as deprecated forwarding methods. There is no external consumer, though, and leaving both would keep the confusion the rename is meant to remove.

Most of these methods carry @Override, so the renames have to be made in the declaring interfaces too, or compilation fails. isAlphanumericFirst and isQuizWeakRefFixEnabled have no annotation and are reached by casting to AnalyticsHelper, so only direct callers need updating for those. Call sites that need updating include QuizPresenter, SkuDetailsHandler, BillingManager, MainMenuSettingsClickListener, MainMenuFragment and MainActivity. The same pass also renames setPreferences to applyConsent and hidesInfo to isInfoDisabled on AppConfig. In MainActivity I also rename the local EventTracker from buttonClick to tracker, because it logs more than button clicks. Other callers probably exist, and I will let the compiler find them rather than trust a text search.

The edge cases are all about changing nothing by accident. No key string may be touched while editing a method. The two logEvent overloads must keep their separate bodies, not have one replaced by the other. The fallback logic in getNotificationIntervalDays has to stay intact: the threshold is used only when it is greater than 1, otherwise 7. Inside the quiz handler the cast-and-call pattern stays the same; only the method name changes.

For tests, I would pin each renamed getter to its original key by stubbing FlagStore and checking that the true and false values come through. I would also check that getNotificationIntervalDays returns 7 for values of 1 or less. For logging, the two-argument logEvent should skip null keys and values, and the one-argument form should still post a single event carrying the given name. Beyond that, a clean build across all modules is the main proof that no caller was missed.